The market-detail fragment for the V3 Enjoy multi-runner view is hard to follow and maintain. Its parsing and polling code uses throwaway names like str1, str1a, ar1, arT, sTemp, str15Data and str1f, so a reader can't tell which part of the delimited server string each variable holds. It also has noise: a redundant cast on a freshly constructed dialog, and toString() called on values that are already strings. I want this code cleaned up so the names describe what they hold. Behaviour, server payloads and what the screen displays must stay exactly the same.

Right now updateTheRunners takes a single string, str1, which is a whole market record. Sections of it are separated by the Σ character, and fields within a section by tildes. The method splits it several ways. The first Σ section goes into str1a and is split on single tildes into ar1, which supplies the event type id and number of winners. The same str1a variable is then reused for the second Σ section, which holds the pipe-separated runners. Further fields come from splitting str1 on runs of tildes at indexes 6 through 11. The poller builds a pipe-joined request string called str1f and sends it as "s5". The response handler puts the first decrypted block into str15Data and the P/L pairs into arT, and names each selection id sTemp. None of these names says what the value is, and that is the whole problem.

I plan to rename them after what they carry. The parameter becomes strMarket. The reused section variable becomes strSection; it still holds the header section first and the teams section second, as it does now. The header array becomes arMarketHead, the poll payload sPollData, the market-status block arMarketBlock, the P/L array arTeamsPL, and the per-entry id sPLSelectionId. I'm deliberately not going further, for example by splitting strMarket once and caching the tilde array. That would be cleaner, but it risks changing indexing. The header array uses the single-tilde class "[~]" and the other fields use "[~]+", so an empty field shifts positions differently between the two. Keeping every split expression character-for-character identical guarantees the same indexes.

I'm also dropping the redundant cast when creating V3PlaceBetMatch, and dropping toString() on getPLRate(), on getPL(), on the split elements, and on arMarketBlock[9] before trim(). These are already Strings, so toString() returns the same object. A null would still throw a NullPointerException on trim() just as it did on toString(), so null behaviour doesn't change either. The empty-string prefix inside Integer.parseInt("" + df.format(...)) and in the strTPL assignment goes too, since df.format already returns a String.

There are edge cases worth keeping in mind, though none of them change. The row adapter checks substring(0, 3) only after confirming the trimmed rate is non-empty, and that guard keeps its meaning. The sTeamIds assignment from the third Σ section is immediately overwritten with an empty string. That is odd, but I'm only renaming its source and leaving the flow alone. The user-facing text "Tot.Mached." keeps its misspelling, because changing visible output is outside the scope.

Nothing outside this class should need to change. These are all locals or a method parameter, and Java callers don't depend on parameter names. Still, I'll search the project for callers of updateTheRunners and for any reflective or string references to be certain. The JSON key "s5" stays the same, so the server sees an identical request.

A test should confirm that feeding the same market string into updateTheRunners produces the same sEventTypeId, sNoOfWinners, sEventTime, sIsUnMatchAllowed, sTopMostId, sEventsParentId, dblAllowedWin and sisOnlyFancy as before. It should include a record with an empty tilde field, to pin down the difference between "[~]" and "[~]+". A second check should confirm that the "s5" payload string is byte-identical for a given state. A third should confirm that a P/L response containing a "-1" entry plus ordinary selection entries updates nBetterTPL and each runner's PL as it does today.